In ActivityMain's about dialog, the local view variables carry misleading names. mLinkContact actually holds the OK button that closes the dialog, and mLinkCustom holds the terms text that opens the web view. Rename them so each name says what the view does, which keeps the dialog code readable and hard to misread.

The about dialog declares three View locals: more, mLinkContact and mLinkCustom. mLinkContact is bound to R.id.ok and only cancels alertDialog. mLinkCustom is bound to R.id.textterms and starts FragmentWebView, then cancels the dialog. Neither name matches the view it holds. The m prefix also wrongly suggests member fields, when these are locals. I'll rename them to ok and terms so they follow the resource IDs. more is already fine, even though it reads R.id.accept, so I'll leave it alone rather than widen the change.

This is a pure rename inside one method. The click handlers, the view lookups and the dialog behaviour stay exactly the same. The only thing to check is that no other reference to the old names remains in the method; since they are locals, nothing outside it can depend on them. A UI test can pin the behaviour down: tapping OK dismisses the dialog, and tapping the terms text opens FragmentWebView and dismisses the dialog.